Converting dp values to pixels is written two ways across the views and dialogs. Some call sites pass the number in, like getDp(150), and others call it on the number, like 150.getDp(). Float radii in BeautyDetailView also go through getDp(12f). The mix is harder to read and review. One consistent property-style conversion for Int and Float values should be used everywhere, with unchanged pixel results.

In BeautyDetailView the layout code sizes rlContent with getDp(150) and sets the rvFilter top margin with getDp(0). In setBackGround it passes getDp(12f) as the two bottom corner radii to DrawableCreator. Other views, such as BeautyStickerView, CameraSettingNewView and SongListDialog, use the receiver form 150.getDp(), so one codebase has two spellings for the same operation. I plan to switch every call site to a `dp` extension property imported from com.welnotix.android.utils: 150.dp, 0.dp and 12f.dp. A plain rename of the receiver function would still leave the call-with-argument style around.

I must make sure the utils side exposes `dp` for both Int and Float and that the return types match what callers expect. height and topMargin need an Int. setCornersRadius here takes float values, so 12f.dp must yield a Float, as getDp(12f) probably did. Other files convert the Int form with .toFloat(), so the Int property probably returns Int. Every file importing getDp has to move over in the same change, and whether getDp itself stays needs a look. A small test should check that the Int and Float properties return the same pixels the old helpers did at a known density, including 0 giving 0.